Callers import DialogView under a different local alias in each file: InfoDialog here, CountryConfirmDialog elsewhere. That makes one dialog class look like several and makes usages hard to search. Every call site should refer to it by its real name, DialogView, and behave exactly as before.

In PaymentListSubscriptionObserver, DialogView is imported as InfoDialog, and the pending-plan-change branch builds its dialog with InfoDialog(context, 5) before setting the title from a string resource. The alias adds nothing. It only hides that this is the same DialogView the home screen imports as CountryConfirmDialog. Someone searching for DialogView usages misses these sites, and a reader may think there are separate dialog types. I could rename the alias to something shared, but nothing clashes with the plain name, so dropping the alias is the simplest choice.

The fix is to import DialogView directly and use that name at each construction site. The arguments (context, 5) and the following setTitleText call stay as they are, so behavior doesn't change. The same cleanup applies in HomeCallback and probably in other files that alias it. I still need to grep for any remaining "DialogView as" imports. No new test is needed; the code compiling and existing dialog behavior being unchanged is enough.